Sorting the added-park list by posttime is unreliable. Posttimes that do not fit in an int cannot be parsed, so those entries compare as equal and end up in arbitrary order. Large values can also make the subtraction overflow. The beans also cannot be serialized even though the outer class is. The list should always sort newest first, with unparsable times placed last.

At present AddResultBean.compareTo parses both posttimes with Integer.valueOf and returns the other value minus this one. There are two problems. A timestamp that is too large for an int, which is probably a millisecond epoch value, throws NumberFormatException. That exception is caught after printing, and the method returns 0, so the pair counts as equal. Even when both values parse, the subtraction can overflow and flip the sign. Because one failed parse zeroes the whole result, the comparison is not consistent. I plan to parse each side into a long on its own, defaulting that side to 0 if it fails, and then return Long.compare(other, posttime). This keeps the order descending, avoids overflow, and sends unparsable or null values to the end, because they count as 0.

The bean also needs to implement Serializable, because the enclosing AddPark is Serializable and the bean is probably held in it. ReviewResultBean in ReviewPark needs the same two fixes. Tests should check that 100 sorts after 250, that values beyond the int range order correctly, and that null or non-numeric posttimes go last.